The dice activity keeps the video view's width in a field whose name is misspelled as "With" beside its correctly spelled height partner. Anyone reading the sizing code can stumble over it. The field should be named correctly so the intent is obvious, with behaviour unchanged.

WuerfelActivity declares a private int mVideoWith next to mVideoHeight. It assigns it from myVideoView.getWidth() right after preloading the first clip. Later, after mediaPlayer.resume(), it passes it to myVideoView.getHolder().setFixedSize together with mVideoHeight. The misspelling only affects readability, but the field sits next to a correctly spelled sibling, so it reads like a different concept. Renaming it to mVideoWidth is the smallest fix.

Because the field is private, the declaration, the assignment and the setFixedSize call should be the only places to update inside this class. A plain rename is enough. Adding accessors or restructuring the sizing isn't called for. Whether reading getWidth() that early yields a useful size is a separate question, and I'm not touching it here. No behaviour changes, so no new test is needed. A compile check that nothing still refers to the old name is sufficient.